The logging facade is no longer in `ch.miretec.ilp.base.co`; `ILPLogManager` and `ILogger` now live in the core package. Its old single-letter logging methods are no longer the intended API and should give way to readable level names like `error`. This notification converter needs to follow that move so it keeps compiling. It should also report XML parse failures at an explicit, readable level.

This converter imports `ILPLogManager` and `ILogger` from `ch.miretec.ilp.base.co`. When building an `XmlDocument` from the payload fails with a `GDataXMLException`, it logs through `logger.d(...)` and then returns null because `doc` is still null. The logging types are moving to `ch.miretec.ilp.base.core`. The facade also swaps its cryptic one-letter methods for named levels. Elsewhere `d` calls are becoming `error` and `c` calls are becoming `warn`, so I follow that same mapping here. Keeping a local alias or an adapter would only preserve the unclear names, so I update the call site directly.

The fix is the two import paths plus switching the one `d` call to `error` with the same message and exception. The null-return behaviour stays as it is. Any leftover `co` imports or single-letter calls in files I haven't checked still need a search. A test should feed malformed XML and check that null is returned and that an error-level entry with the exception is logged.